When the app config response comes back with a null status, the validity check in AppConfigReceiver crashes with a NullPointerException instead of treating the response as invalid. A missing status should make the config count as unavailable, like a missing city, country or state, so the start flow can go on.

The validity check treats a null or empty city, country or state as missing. The status comparison, though, calls equalsIgnoreCase on res.status directly. A response with no status field therefore throws a NullPointerException instead of returning false. The fix is to guard status the same way as the other fields: a null status makes statusOk false. A non-null status still passes when it matches the decoded constant (ignoring case) or is empty. I will not treat null as an empty status that passes. A response without a status should not count as valid config, and that also matches the rule the other fields follow.

The related failure path also changes. onFailure in AppConfigCallback now calls onConfigUnavailable before the toast, so a network error reaches the listener the same way an invalid config probably does. A test should check that a response with a null status is reported as unavailable and does not crash. The test for an unreachable server should expect "unavailable" as the outcome.